The lock-state screen should show the device-owner snapshot and whether uninstall protection is on, but the owner-status helper gives it no clean way to get both. There is no single answer to "is protection on?", and Java callers cannot reach the status and display-quality lookups as plain static calls. I want one dependable source for the snapshot, the protection flag and the supported display qualities, so every screen reports the same state.

OwnerStatus is a Kotlin object. `buildStatus` builds an OwnerSnapshot from the DevicePolicyManager, the admin component, the owner level and the suspension preference. `detectSupportedModes` fills a cached `supportedModes` set that always starts with Hd. Neither is marked `@JvmStatic`, so Java code has to go through the INSTANCE field. The updater action now has to return a Pair of an OwnerSnapshot and a protection-enabled Boolean, and nothing here yields that Boolean. Each caller would have to work it out on its own, and their answers could drift apart. I'm renaming the snapshot builder to `loadSnapshot` and the mode detector to `supportedQualities`, marking both `@JvmStatic`, and adding an `isEnabled` check.

`isEnabled` returns true when `ownerLevel` is anything other than OwnerLevel.NONE. I derive it from the owner level instead of keeping a separately stored flag, because a stored flag could fall out of step with the real owner state. The rename reaches into the object itself: `clampDisplayMode` and `needsHdrFallback` must call `supportedQualities`. Their logic and the caching stay as they are. Callers elsewhere still using `buildStatus` or `detectSupportedModes`, and whatever builds the updater's Pair, still need a look and an update. Tests should check that `isEnabled` is false only at NONE and true at every other level. They should also check that `supportedQualities` returns the cached set on repeat calls and always includes Hd, and that `clampDisplayMode` gives the same results it did before.